The game sends its pay request (doPay, carrying the order's fields) through the same path as its lifecycle events, but nothing handles it today, so a player who buys in game never reaches the channel's pay flow and the game hears nothing back. The order should first be made at the proxy server and then paid through the channel. If the order cannot be made, the game should get a failed doPay answer. An order whose count or cash the channel cannot read should not be made at all.

U3DFunction maps each game message to an exec(String eventData). doInit and the lifecycle entries go to the components' hooks, the exit entry dispatches CHANNEL.newExitGame() through Proxyer, and event_set_extend also reaches the methods registered under its extend_event. There is no doPay entry, so the game's order has no handler and probably gets dropped. I'll add doPay as a new constant and update the class comment so it lists the order next to the lifecycle events.

The other entries hand straight to Proxyer, but an order can't go to the channel directly because it has to be made at the proxy server first. So I parse eventData into a ZhifuInfo and subscribe a ZhifuObservable to it. In onNext I call Proxyer.getInstance().zhifu(info) with the parsed info; the returned JSONObject isn't needed there. In onError I log through Debugger and call EventManage.getInstance().zhifuFinish(new PurchaseInfo(), false). That is how a failed order answers the game's doPay as a failure rather than leaving it silent.

The channel reads gameCount as an int and gameCash as a float, so I check both with Integer.parseInt and Float.parseFloat before making anything. I catch RuntimeException, which covers both the NumberFormatException and a null field. If either check fails, I log "bad order" with the raw eventData and return. The server is never asked in that case. I'll also need to add imports for JSONObject, the observer types, Debugger, EventManage and the two models. Tests should cover three cases: an order the server refuses answers doPay with a failure code; a good order reaches the channel's pay page; and an order with a non-numeric count or cash makes no request.